The selection screen builds its top toolbar and back arrow inline, unlike the other screens (for example the event journal), which go through the shared toolbar and click-handler plumbing. It should match them: the back arrow reuses the common arrow icon and still sends FilterToolbarItem.ON_BACK to the screen's action callback. That keeps toolbar behaviour and recomposition handling the same across screens.

Today SelectContent passes a topToolbar lambda that calls SelectToolbar(Modifier, onAction) directly. SelectToolbar's navigationIcon builds an IconButton with a fresh onClick that sends FilterToolbarItem.ON_BACK, and it draws the ArrowBack icon inline. The journal screen is moving to ContentLambda3 kinds 5 and 6. Kind 6 remembers an ActionHandler keyed on composer.changed(callback) and takes the icon from a shared singleton. I follow that pattern here rather than keep a one-off lambda, so that every toolbar behaves the same way.

The toolbar slot becomes ContentLambda3 kind 21 and the navigation icon becomes kind 22. Both wrap onAction as { onAction.invoke(it) } and invoke it with currentComposer. That needs more work elsewhere. Kinds 21 and 22 need bodies in ContentLambda3. SelectLambda needs a kind 1 that sends FilterToolbarItem.ON_BACK, and SelectScreenSingletons needs a buttonContent that reuses the sync interval screen's arrow. I also need to check whether the Icon, IconButton and icon imports are still used in this file. A test should pin down three things: the toolbar still renders, one tap on back sends exactly one FilterToolbarItem.ON_BACK, and the search section in the bottom bar is untouched.